Several composables start their layouts from an opaque `wr7.a` value instead of the standard empty Compose modifier. It is hard to tell this means `Modifier`. The code and its comments should refer to the empty modifier by its real name so the layout code is easier to read and maintain.

In `ComposeContentLambda4.invoke`, `emptyModifier` is taken from `wr7.a`. According to the existing comment, only cases 4, 5, 13 and 14 use it, as the base for their size modifier. Other call sites use the same value: `showMessageDialog` passes it to `StatusSheet`, and `CardPreview` and `ComposeLayoutHelper` use it too. The comments in the Java-side composables also mention `wr7.a`, even though their code already uses `Modifier.Companion`. The name hides that this is just the empty modifier.

I will import `androidx.compose.ui.Modifier` and use `Modifier` directly. In Kotlin, `Modifier` as an expression resolves to its companion object, so it is the same value as `Modifier.Companion`. I am not adding a new local alias, because the Java files already name it `Modifier.Companion`. One edge case is a file that already imports `Modifier` under an alias such as `zr7`. It needs a plain import alongside, and that import must not clash.

I will update every comment that mentions `wr7.a` to say `Modifier.Companion`. Whether `wr7` is still used anywhere still needs a look. A test should confirm that the size modifiers built for cases 4, 5, 13 and 14 start from the empty modifier, as before.